The tracking presenter no longer builds against the current base presenter and data accessors. Its type parameter does not meet what the base class expects, and it reads the current user and organization details in a form those types probably do not offer as properties. It should compile again while building the same event metadata as before, so that analytics events keep going out.

`TrackingPresenter<V>` declares its view type with no bound. `BasePresenter` probably constrains its view parameter to `MvpView`, so the unbounded `V` fails there. I will bound it as `V : MvpView` and import `app.mvp.MvpView`, which matches the usual MVP base. The metadata block reads `currentUser` and `organizationDetails` as properties. The base class probably exposes them as `getCurrentUser()` and `getOrganizationDetails()` functions, so I will call those instead. The companion edits elsewhere make the same kind of switch from property access to explicit getters, for example `UrlProvider.getOrgId()`. I could add property wrappers in the base class instead, but that spreads the change wider than needed.

The semantics stay the same. `userId` and `userType` still use `!!`, so a null user still throws into the existing catch. `orgId` and `orgCode` stay null-safe, and the timestamp is still epoch milliseconds as a string. The getters are now called twice each, which is harmless if they are plain reads, though that still needs a look. Any subclass or injection site that supplies `V` must use a type that implements `MvpView`. A test should check the metadata keys and values for a populated user and organization, and a null organization.